On Android 10 and newer, getDeviceId in Md5Utils calls TelephonyManager.getDeviceId even when READ_PHONE_STATE is granted. That call is off-limits to normal apps there, so the method can fail. It should skip the telephony ID on those versions and still return a usable identifier.

Right now getDeviceId checks only whether READ_PHONE_STATE is granted. If it is, it gets the TelephonyManager and calls getDeviceId. From API 29 (Q) on, that call needs a privileged permission that ordinary apps cannot hold. Holding READ_PHONE_STATE no longer helps, so on those devices the call probably throws a SecurityException or returns nothing. The permission check gives no protection there. The cleanest fix is to guard on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q together with the existing permission check. Then the telephony path never runs on newer systems, and deviceId stays null. I prefer this to wrapping the call in a try/catch because it states the platform rule directly and avoids relying on an exception.

I still need to confirm that the code after this block handles a null deviceId with some fallback, and that Build is imported. A test should check two cases. On API 29 or above with the permission granted, TelephonyManager.getDeviceId is never called. Below API 29 the old behaviour is unchanged.